The lazily built list of encrypted attributes for HB policies can be seen half-filled by another thread. If two threads call getEncryptedAttribList at about the same time, one may get an empty or partial list and then handle encrypted fields as plain ones. The list should only ever be seen fully populated, and the lazy caching should stay as it is.

Right now getEncryptedAttribList assigns a fresh empty ArrayList to the static com_obviro_assure_heartbeat_HBPolicyEncAttribList before filling it. It then synchronizes on that same list object while it adds super.getEncryptedAttribList(). A second thread that comes in during that window sees a non-null field, skips the block, and returns the list while it is still empty or being filled. The synchronized block doesn't help, because readers never take that lock. There is also no visibility guarantee, since the field isn't volatile.

I'll build the list in a local variable, fill it completely, and only then publish it to the static field. I'll mark the field volatile so the publication is visible to other threads. Two threads may still both build the list, but each builds the same contents and the last write wins, so that is harmless. That means I don't need double-checked locking on a class monitor. The local synchronized block is now pointless, but it does no harm, and I'm keeping the rest of the method's shape as it is. A test should call the method from many threads at once and check that every returned list equals the full superclass list and is never empty or partial.